When the crash page-log writer fails to build the page log, its fallback message renders the exception through an unclear helper, `k0`. Crash reports should carry the exception's real stack trace in `app_page_log`, and the writer should rely only on standard, readable calls.

Today the writer builds `app_page_log` from the page logger's `logCount` plus the keys of `crashLogs.snapshot()`, one per line. If that throws, it falls back to "shit!!!", the cache's `size()`, and `e.k0()` imported from `o7`. I can't tell from its name what `k0` prints. The Kotlin stdlib's `stackTraceToString()` gives a clear result: the full trace, including causes. So I use it and drop the `o7` import. A custom formatter would only hide what lands in the report.

This only compiles if the lifecycle logger lets readers see its cache and counter. I'll expose `crashLogs` as a `LruCache` (which has `snapshot()` and `size()`) and make `logCount` publicly readable with a private setter. The message prefix, the `size()` fallback and the `app_page_log_count` put stay as they are. A test should force the snapshot to throw and check that `app_page_log` holds the exception's stack trace text.